The engine calls used by the save-name entry screen have names that do not say what they do. `clearSaveSlot` empties the name being typed, `getSaveCount` returns that name's length, and `completeSave` finishes entry and moves on to the game. A few other engine names and locals are just as unclear. This misleads anyone reading the menu code. I want honest names, with behaviour left exactly as it is.

When the name state opens, the screen copies `currentSaveName()` into `savedName` so the old name can come back, then calls `engine.clearSaveSlot()`. That call only empties the name buffer and does not wipe a slot. `getSaveCount()` has two uses: it checks that the name is non-empty before confirming, and it is compared with `NAME_LENGTH` to decide whether to draw the blinking cursor. Both uses mean the current name length, not a count of saves. On confirm, `completeSave()` runs and the screen calls `leave(2, -1)`. The program test then waits for the game and expects `saveDoneAt(0)`, so the call probably starts a new game on the named slot. I will rename all three to describe those effects and update every caller, including the test's assertion on the name length.

In the same pass, `getSoftKeyCode` in `MenuScreen2` really returns the paired text id, or -1 when there is none, so it gets an accurate name too. The numbered locals in `loadSaveData` get names that match the record layout. These are pure renames with no logic change. Tests should still show that two key presses give a name length of 2, that confirming reaches the game, and that slot 0 is marked done.